The country picker's dialog and row holder code is harder to read than it should be. The state flow that holds the current CountryAdapter is named as if it held the items. The show listener uses a one-letter variable. Several locals only copy or shadow a property and add nothing. A click handler takes a view it does not need. Please tidy these spots so the code says what it does. Single and multiple selection, confirming, sheet sizing, separators and row binding must behave exactly as they do today.

Both selection controllers in CountryPickerDialog keep a MutableStateFlow<CountryAdapter?> called itemsState. selectedItems is built from it with filterNotNull and transformLatest, and follows the selectedItemsState of whichever adapter was submitted last. The flow holds an adapter, not items, and the name itemsState sits right beside selectedItems, so it reads as a second copy of the selection. I'll rename it adapterState in both controllers. That means the declaration, the selectedItems pipeline, the emit in the single-selection launch block, and submitAdapter in the multi-selection controller. The emit order the comments describe stays the same. The adapter is still emitted before the first non-empty selection is awaited, and take(1) still limits delivery to one.

The rest of the dialog has small bits of noise. The show listener casts to BottomSheetDialog into a variable named d, which I'll call bottomSheetDialog. In view setup, "val searchLayout = searchLayout" only shadows the property. The confirm button is wrapped in apply and assigned to a local confirmButton that, as far as I can see, nothing needs. A plain setOnClickListener that calls controller.confirm() is enough, but I'll confirm nothing later in that block uses the local. In expandBottomSheet, windowHeight is just screenHeight under another name, so the layout params can take screenHeight directly. The comment about matching the display height and forcing STATE_EXPANDED still holds.

The separator decoration calls height.toFloat() when it builds ListSeparatorDecoration. I want to pass height as is. That only works if height is already a Float at that point, or becomes one in the related edits, so I have to check where height comes from before dropping the conversion. If it is still an Int, the call won't compile and the conversion has to stay.

In CountryViewHolder, bind wraps a single assignment in with(label), which becomes label.text = item.name. handleClick takes the view only to run its body inside with(view), and the body works on checkBox and the item. The risk is the receiver. Any unqualified call in that body that quietly resolved against the View, such as a View property or the applySelectedBackground extension, would resolve differently or stop compiling once the with is gone. I'll read the whole body and qualify such calls with itemView where needed, then drop the parameter and update the click listener in bind. The listener is still set again on every bind, so it captures the current item as the comment requires.

I'm not choosing a bigger restructuring, such as merging the two near-identical controllers. It's tempting, but it would change behavior and needs its own review. Here I only want readability with the same runtime results. For the same reason I'm keeping lifecycleScope, SharingStarted.Eagerly and the emptySet initial value unchanged.

Tests should pin down the behavior so the refactor is shown to be neutral. In single selection, the callback fires once and the dialog dismisses on the first non-empty selection, even if the selection changes again afterward. In multiple selection, submitAdapter drives selectedItems, and the confirm button calls controller.confirm(). The sheet opens expanded with its height equal to screenHeight. Separator margins fall back to sns_margin_medium when there is no theme metric. Tapping a row flips its checkbox and reports the right item after the row is recycled.